The work-item trend chart builder is hard to read because its local names are misleading or meaningless. The list holding completed-plus-incomplete counts is called `dates`, even though it holds no dates. The two chart series are named `dataSet1`, `dataSet2` and `entries1`, which say nothing about which line is which. Anyone maintaining the chart can easily mix up the two series. The names should say what each value holds. The chart's output, colours and labels must stay exactly as they are.

`toLineData()` builds two line series from a collection of `WorkItemTrend`. The first, `doneData`, holds `completeCount`. The second list is named `dates` but holds `completeCount + incompleteCount`. The comment above it explains that this total line sits at or above the completed one when counts are non-negative. The series are then built inside two `run` blocks as `dataSet1` and `dataSet2`, and the second block names its list `entries1`. Nothing in those names tells a reader which curve is which. `dates` is worse than vague, because it suggests x-axis values.

I will rename `dates` to `totalData`, which matches what the comment describes. I will rename `dataSet1` to `completedDataSet` and `dataSet2` to `incompleteDataSet`, following their string labels `work_item_state_completed` and `work_item_state_incomplete`. The total series keeps its "incomplete" label. Changing that label would change what users see, and this is a naming-only cleanup. Each `run` block has its own scope, so the second block can call its list `entries` just like the first one, with no clash. I am leaving `doneData` as it is. It is a `var` that never gets reassigned, which is worth a look, but it is outside this scope.

This is purely local, so no callers change. The parser and item-definition files get the same kind of numbered-name cleanup at the same time. Behaviour does not change, so existing checks should still pass. If there is a test, it should confirm that the first dataset's y-values equal `completeCount` and the second's equal the sum, both indexed from 0.